The code that formats money amounts is split across several names. Some rows use getAmountText, the cart uses formatAmount with a context and prefix, and elsewhere formatDecimal and formatPercent appear. The order history summary row builds its shipping, discount and reward-point texts through getAmountText. I want every amount on screen built through the single formatAmount family. That keeps call sites consistent and makes it obvious which helper to use, while what users see stays unchanged.

Today bindSummary sets three texts through AnalyticsUtils.getAmountText(context, prefix, formattedValue). The prefix is "" for the shipping price and "- " for the discount and reward points. The inner value comes from AnalyticsUtils.formatAmount(number). The cart adapter already calls a formatAmount(Context, String, String) variant with the same argument shape. So getAmountText probably duplicates it, and the two names only add confusion. I will switch all three calls here to formatAmount with the same context, the same prefix and the same inner formatted value. The visibility rules stay as they are: the discount row is hidden only at exactly zero, and the reward row needs both showRewardPoints and a nonzero value. The reward text is still set while its row is hidden.

The same swap has to happen in the shipping row, the top-selling product card and the cart adapter, where formatDecimal and formatPercent also give way to formatAmount. A new payment summary row should start out on formatAmount. Before removing getAmountText, I still need to check that the context-taking formatAmount gives the same string: currency symbol, prefix placement and decimals. If it differs, the summary screen would change silently. A test should pin the rendered shipping, discount and reward texts for zero, positive and negative values. It should also check that the "- " prefix still sits in front of the formatted number exactly as before.